The banner ad code sets the layout gravity with the bare number 81, and the related dialog and link-opening code uses a raw theme value and a raw action string. Readers have to rely on comments to know what these mean. The values should read as the named Android platform constants, with no change in behaviour.

In ADBannerView, the FrameLayout.LayoutParams for _admobAdView gets gravity 81. A comment explains that this equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1), which puts the banner at the bottom centre. That comment exists only because the literal is opaque. I'll import android.view.Gravity, write the OR of the two named flags directly, and remove the comment, since the expression now explains itself. The value stays 81, so placement does not change. The nearby note about every call adding another banner stays as it is; this work does not touch that behaviour.

ADView has the same problem, so it gets the same treatment. The AlertDialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Both resolve to the same values as before. There is nothing new to test beyond checking that the banner still anchors bottom-centre and that the dialogs keep their light theme.